The QR code share screen crashes when it is opened without share content, with content that has no share model, or with a model type it does not support. In each of these cases it should just close cleanly instead of crashing.

Right now `onCreate` calls `initData` and then `initView`, which adds `mShareFragment`. When `mShareContent` is null, `initData` logs and calls `finishSelf`, but execution keeps going, so the next check reads `mShareContent.shareModel` and throws a NullPointerException. A null `shareModel` gets past its own check the same way. The `instanceof CShareNormalModel` test then fails and we land in the "not support" branch. That branch only logs, leaving `mShareFragment` null, and `initView` then works with a fragment that was never created, which probably crashes too. Calling `finishSelf` alone does not stop the code that follows it.

My fix is to return right after each `finishSelf` call, to also finish on the unsupported branch, and to have `onCreate` skip `initView` whenever `mShareFragment` is still null. Checking the fragment in `onCreate` covers every path through `initData`, so I don't need to return a status flag from it. Tests should cover null content, a null model, and an unsupported model type. In each case the activity should finish without an exception and never reach `initView`.